The generated Java proxy classes for .NET types write the .NET root type as the dotted name `System.Object`, and that spelling is not dependable. Java always has its own `System` class in scope, so the dotted name can fail to resolve. The proxies also use a bare `Object` for Java's own root type, which makes them hard to read next to `System.Object`. I want the proxies, starting with the generic TaskAwaiter one, to build and work reliably. `GetResult` should still return the .NET object proxy, and argument passing and type lookup should behave exactly as they do today.

Today TaskAwaiter__1 uses two different Objects. `GetResult` is declared to return `System.Object`, and it casts the converted result to `System.Object`. Everywhere else the bare name `Object` means java.lang.Object. That covers the empty and one-element arrays handed to `DotNetObjectBase.convertArgsFromJava`, the `argValues` locals that receive the result, and the argument array in the `ArgConverter.getType` call inside `GetDotNetClass`. The `String` used for method names and `argTypes` is left bare.

The dotted form is the weak point. java.lang.System is implicitly imported into every compilation unit. When the compiler meets `System.Object` in a type position, it probably takes `System` as that class rather than as the package, and then finds no member type `Object`. Whether this bites depends on the compiler and the surrounding names, which is exactly why I don't want to rely on it. A single-type import is resolved from the top-level package, so `import System.Object;` names the proxy type without that ambiguity. The new EventArgs proxy lives in package System and extends a bare `Object`. The Assembly and MemberFilterHelper proxies are moving to the same import-and-bare-name form, so adopting it here keeps the generated code consistent.

Once `System.Object` is imported, the bare `Object` changes meaning in this file. Every place that currently means Java's root type would silently become the .NET proxy type. The argument arrays would turn into `System.Object[]`, and that probably no longer matches what `convertArgsFromJava` and `objectStaticCall` take. So every such use has to be spelled out as `java.lang.Object`: the arrays in `GetDotNetClass`, `ToString`, `UnsafeOnCompleted`, `GetResult`, `OnCompleted` and the `IsCompleted` getter, and the `argValues` declarations. `GetResult`'s return type, its `rv` local and its cast then use the bare `Object`, which now means the same proxy type as before. I'd rather qualify the Java side explicitly than keep a dotted .NET name. The rule "bare Object is .NET, java.lang.Object is Java" is easy to check by eye, and it matches the other proxies.

Some things need care and should not move. `GetResult` still passes "System.Object" as the conversion target string and still hands `myDotNetSideProxy` to `convertObjToJava`. `GetDotNetClass` still passes `null` and still overwrites `s_dotNetClass` on every call. `continuation` goes into a `java.lang.Object[]` exactly as it did before. I'm not touching `String`. Whether any other bare Java type in this package could collide with a .NET proxy of the same name still needs a look, but that is outside this change.

Other proxies need the same treatment: the Assembly and MemberFilterHelper proxies, and any remaining generated class that says `System.Object` or relies on a bare `Object` meaning Java's. In Assembly and MemberFilterHelper the superclass itself becomes the imported `Object`. I'll search for leftover `System.Object` type uses and for unqualified `Object[]` in files that gain the import, because a missed one either still carries the dotted-name risk or quietly changes an array's type.

For testing, the main check is that the proxy classes compile with the import in place. After that, calling `GetResult` on an awaiter should still hand back a System.Object proxy bound to the same bridge proxy. `IsCompleted`, `OnCompleted`, `UnsafeOnCompleted` and `ToString` should still reach the .NET side with unchanged argument types. `GetDotNetClass` should still return a `Type` for the awaiter's .NET type name.